The article square's hot tags do not come from the tags that the listed articles actually carry. Opening "more articles" from an article should show the other articles under its tag and leave out the article the reader came from. Both flows need to behave this way, and tests should pin them down so readers see relevant tags and recommendations.

Today the square test seeds an article with no tag and only checks that the article title appears. It says nothing about the hot tags. The more-articles test opens the screen with an empty postId, so it never checks whether the current article is excluded. That means both behaviours are unverified and probably wrong in the app code behind these routes. I want the square's hot tags to be built from the tags on the articles it lists. I also want the more-articles list to filter out the postId it was opened with. The code that loads the square's tags and the moreArticle list still needs a look to see where to change it.

For the tests, I seed a tag 9251 named "保暖 d25" and attach it to post 9252, then wait for the tag name to show on "/discover/article". For the exclusion, I seed two posts under tag 9260 and open moreArticle with postId 9262. Then I assert that "狗狗洗澡频率" and "相关推荐" appear and "狗狗洗澡水温" does not. An empty postId should probably still list everything.